The string and resource helpers in the shared stub utils package are spread over two classes whose names do not say what each one does. Callers reach for ResourceUtils to resolve strings and colours and for StringFormatUtils to tidy text, and this confuses people. The helpers should be grouped under clearer names that every adapter and chat holder uses the same way, with no change in behaviour.

At the moment ReceiveRewardAdapter formats the star-level label through ResourceUtils.formatStringRes and builds the reward text through StringFormatUtils.formatDurationUnit. The fleet, rank and chat-holder code uses the same two classes for getColor, getString2 and nullToEmpty. The plan is to move callers onto StringResolver for resource lookups (formatStringRes, getString2, getColor) and onto StringUtils for pure string helpers (formatDurationUnit, nullToEmpty). Because the method names and arguments stay the same, each call site only needs its import and class qualifier changed. I am keeping the old signatures on purpose. Renaming methods at the same time would make the switch harder to review and would raise the chance of behaviour changes.

This adapter keeps its current semantics. A null model still passes a null level into the format string, and the !! on activityPrize, prizeName, type and quantity still throws when any of them is null. Fixing that is separate work. Every caller must be moved, including files beyond these adapters. The new classes need to expose the same members with the same results, and I still need to check that getString2 and getColor behave the same once moved. A test should check that formatStringRes with a null level, nullToEmpty with null, and formatDurationUnit all return the same output as before.